The aspect-ratio loader in the GIF details screen uses a misspelled local, `bitmapp`, and the same kind of unclear naming appears in sibling activities. I want these names made clear and consistent so the code reads cleanly, with no change in behaviour.

In `loadAspectRatio`, when the stored resolution for `params[0]` is empty, the code loads the image with Picasso's blocking `get()`. It encodes spaces as %20 first, then sets `w` to width over height. If an IOException is thrown, `w` keeps its default. The local holding the bitmap is named `bitmapp`, which looks like a typo. Renaming it to `bitmap` changes nothing at runtime, because the variable is scoped to that branch and only used for the width and height calls. I keep the same load call, cast and catch so the only difference is the name. I don't move the declaration into the try block, since I want this to be a rename and nothing more.

The same cleanup goes through other files. In the view activity, `paramArray` becomes `params` and `paramString` becomes `index`. In the about screen, `appVersionImage` becomes `logoImage`, since that view holds the logo. Other places probably need the same treatment and still need a look. No new test is needed. A build, plus checking that aspect ratios and images still show as before, should confirm nothing shifted.